Force-stopping the connect-and-auth runner while it is waiting or looping does not reliably end its loop. If the sleep or wait swallows the interrupt, the runner carries on cycling. A force stop should actually terminate the loop, so that a stopped connection does not keep retrying.

Today, when the run state is RUN_STATE_WAIT or RUN_STATE_LOOP, the force-stop path logs a message and calls this.interrupt() to wake the waiting thread. It leaves the state as it was. The comment notes that a flag was cleared earlier, so the reset at the end of the cycle does not restart the runner. Even so, the loop is still in WAIT or LOOP. If the interrupt lands while the thread sleeps and the sleep catches and absorbs it, nothing tells the loop to exit, and it probably just runs another cycle.

I will set mRunStateAtomic to RUN_STATE_FORCE_STOP right after interrupting. The loop can then see the state on its next check, whatever happened to the interrupt. Relying on the interrupt flag alone is fragile because any catch block can clear it. I still need to confirm that the loop condition treats FORCE_STOP as a reason to exit, and that no other code overwrites the state before that check, for example the end-of-cycle reset. A test should force-stop a runner during its sleep and assert that the loop ends rather than starting another cycle.